The malachite armor pieces do not resolve at runtime. The `@ObjectHolder` ids in `MalachitArmorItem` use the `orepacksmod2` namespace, but the mod registers under `orepacksmod_2`, so the helmet, chestplate, leggings and boots fields stay null. The armor material is also missing a value the current game version expects. The armor should load and work like the other ore armors.

Today each static `Item` field (`helmet`, `body`, `legs`, `boots`) carries an `@ObjectHolder` id with the prefix `orepacksmod2:`. The other armor classes follow the same pattern, and the bron comment says the holder id must equal the mod namespace plus the `setRegistryName` value, or the field stays null. The namespace in use is probably `orepacksmod_2`, so every holder here misses its item. I'll correct the prefix on all four ids and leave the item paths untouched. The same fix goes into the copper, tin, cobalt, bron, endrite, fossil ore and vibranium armor classes, and any further armor classes should get a look.

The anonymous `IArmorMaterial` defines `func_200901_e`, which returns 1.4f here. It has no `func_230304_f_`, which the interface probably now requires. I'll add it returning 0f, matching the other materials, so no extra stat changes quietly.

A test should check that all four fields are non-null after registration, under the `orepacksmod_2` ids.